When fetching from upstream fails partway, for example after the response code arrives but while the body is being read, the proxy never closes the upstream connection. It can also send the player the upstream status, such as 200, with an empty body. Connections should always be released, and any failure should reach the player as a 502.

Right now `connection` is local to the try block, and `disconnect()` is only called at the end of the happy path. Any `IOException` thrown while reading `responseCode` or the stream skips it, so the connection is left open. The catch also does nothing. If `status` has already been set from `connection.responseCode` and `readBytes()` then fails, `status` keeps the upstream value while `body` stays empty. The player and the listeners both see a misleading success.

I'll hoist `connection` into a nullable var before the try and call `connection?.disconnect()` in a finally, so it runs on success, on failure, and when `openConnection` itself throws. In the catch I'll reset `status` to 502 explicitly. A test should force a read failure after headers arrive and check two things: the response is a 502 with an empty body, and the connection is disconnected.